The state fields and the vertical-movement method in the game screen have names that say the wrong thing. The flag for dig mode reads like a menu. The jump state reads as "moving". The falling state reads as "blocked". The flag that allows a jump reads as if it allows any movement. Anyone reading the code or writing tests against it is misled about what each piece controls. I want names that describe what the player is actually doing: digging, jumping, falling, able to jump. Gameplay must stay exactly as it is, and the tests must read the same state under the clearer names.

The screen runs on a handful of booleans and one step method. `menuOpen` turns on with key -6, which also resets `cursorMode` to 0, and turns off with -7. While it is on, 6/-4 and 4/-3 rotate the cursor, and 5/-5 sets the cell under the cursor to 1 if that cell is 22 or above. Nothing about it is a menu: it is a dig mode. `blocked` is set in `updateFall` when the cell below the feet (`manRow-1`) is 20 or less. While it holds, `moveY`, `offY` and `jumpY` drop by 3 each frame and `manRow` goes down, so it means the player is falling.

`moving` is set in `updateSlide` when `moveY` is 0 and the cell at `manRow+2` is 20 or less. After that, `moveY` climbs by 3 each frame, `manRow` increments at `moveY==3`, and the counter `slideCount` ends the motion after two rows or when solid ground (22 or above) is met at `manRow+2`. That is a jump, not a slide. `canMove` becomes true only when the player stands on solid ground with `moveY` at 0. It gates the jump keys 2/-1, 3 and 1, and it has no effect on walking: `autoWalk` runs whenever the screen is not in dig mode, not jumping and not falling. So the name `canMove` actively misleads. The problem is purely one of naming. The logic is coherent; the vocabulary is not.

I'll rename in place: `menuOpen` to `digMode`, `moving` to `jumping`, `blocked` to `falling`, `canMove` to `canJump`, `slideCount` to `jumpRows`, and `updateSlide` to `updateJump`. The obvious alternative is to fold jumping and falling into a single state value, which the code almost invites. But that would change control flow: `paint` calls `updateFall` whenever not jumping, and `updateFall` can itself set falling. Mixing a behaviour change into a rename would make regressions hard to attribute. I'll keep the booleans exactly as they are and change only their names.

The edge to watch is completeness. `updateSlide` is called from several paths:
- the `paint` loop,
- the touch pad handlers in `handleInput` for "up", "upLeft" and "upRight",
- the key handlers for 2/-1, 3 and 1.

`updateCursor` forces `cursorMode` to 3 while `moving` is set, and that check has to follow the rename too. `jumpY` already exists and keeps its name, so the new names must not collide with it. The fields are package-private and read from outside the class, so anything else that references them probably needs updating as well; I'll search the project rather than assume.

The test class reads these fields directly. Its setup waits until the player is neither moving nor blocked with `moveY` at 0. Its settle checks require `canMove`. The dig test asserts `menuOpen` after -6 and its absence after -7. Each of those references has to move to the new names in the same change, or the tests will not compile.

For verification, the existing tests already pin the behaviour that must stay fixed. A jump with 2 or -1 peaks exactly two rows up and returns with the jump flag set again. Jumps with 3 and 1 land one row up, to the right and left respectively. Dig mode toggles with -6/-7, starts the cursor at mode 0, and digging below the feet sets the cell to 1 and makes the player drop a row. If those pass unchanged apart from the identifiers, the rename is faithful.